LogEventConfig messages come back empty after parsing: the name, the list of titles and the log event ID are all lost, and serializing one drops them too. Server payloads carrying this message must round-trip with every field intact, because screens and event logging depend on them.

Under BUILD_MESSAGE_INFO, dynamicMethod calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the objects name_, titles_, ChapterItemData.class and logEventId_. The lite runtime builds its schema from that info string. When it is empty, no fields are described, so parsing and writing do nothing with the three members. The object array is correct. Only the descriptor is missing. The fix is to supply the encoded info string that matches the object array's order and the message's wire field numbers and types. I prefer that to hand-written parse or write overrides or a switch to the full protobuf runtime, because every other lite message relies on this same mechanism.

The string has to agree exactly with the object order, and titles_ is a repeated message field typed by ChapterItemData.class. There is no bitField0_ here, so no has-bits are involved. Other message classes had the same empty string, including TitleListMessage, ChannelMessage and ContentSection, which has a oneof, so they get matching fixes. A test should parse known bytes that carry a name, several titles and a log event ID, check each value, and confirm that serialize then parse is lossless. It should also check that an empty payload still gives defaults.